Main-thread detection and debug logging are scattered across older helpers. ThreadUtils handles main-thread checks, and DebugLog lives in a debug package with several near-duplicate boolean-logging names. Callers should use one consolidated thread helper and one logging entry point, so the SDK stays consistent and easier to maintain.

In PerformanceInfo, the connection-type lookup asks ThreadUtils.isMainThread() whether it is on the main thread. If it is, it sets connTypeField.readOnMainThread, returns the default, and leaves the cached value null so that a later off-main-thread call still waits for the real result. That behaviour is correct and must not change. The only thing I am changing is where the main-thread check comes from: it now goes through TaskExecutor, which is where thread helpers are being gathered. The logging changes elsewhere follow the same cleanup. DebugLog moves to a logging package, and the assorted log, logFlag and logResult boolean variants become logBoolean.

I probably need to confirm that TaskExecutor.isMainThread() has the same meaning as the old helper, i.e. it compares against the main Looper. I also need to find every other ThreadUtils caller before removing anything. A test should pin down that, on the main thread, the call returns the default, sets readOnMainThread, and leaves the cache unset. It should also check that a background call still resolves the real value.